ImpersonationRepository no longer matches the shared flow retry helper. It passes argument names that helper does not accept, and the other repositories each use their own differing names. The impersonation session-link request should again build and behave as before. It should retry with the default policy and report NoInternetError once retries run out. A session link that cannot be turned into a URI should be reported as a LocalError rather than passed on silently.

Today the flow emits an Error built from parseRemoteError when the response fails, and also pushes that error to the event bus. On success it converts sessionState?.sessionLink with toUri() inside a try/catch that turns any exception into a LocalError. The retry call passes policy, errorEvent and withLog. The helper in kotlinExtensions is now being aligned across repositories to retryPolicy, value and doRetry, the same names Co2Repository and CustomerFormRepository move to. So I update this call the same way, keeping DefaultRetryPolicy, DataResource.Error(NoInternetError) and retrying turned on. I keep named arguments instead of positional ones so the three parameters stay readable and match the siblings. I also drop the explicit URI? type argument on the remote Error, as the other repositories do, on the assumption that inference from the flow's element type covers it.

For the link conversion I use the project's toUriOrThrow extension. The existing catch is meant to turn a bad link into a LocalError, and a helper that throws on bad input lets that catch fire. toUri probably does not guarantee that, but I still need to confirm how it behaves on bad input. A null sessionState or link still emits Success(null), which I leave alone. Tests should check four things: a failed response emits Error and reaches the event bus; a malformed link yields LocalError; a null link yields Success(null); and exhausted retries end in NoInternetError.